In the completion selector table, the two black separator tables are called ScrSeparator and BbsSeparator. The capitalised, abbreviated names break Java local-variable conventions and do not say which separator sits where. Similarly opaque names exist in the repository-loading table. Readers should be able to tell each separator's position at a glance, with layout and behaviour unchanged.

In the CompletionTextFieldSelectorTable constructor I make two plain Tables and give each a black background from Helper.getDrawble. One goes between userTable and the ScrollPane. The other goes between the ScrollPane and the buttons row. Both are added with growX, height 3 and pad 10. Their names, ScrSeparator and BbsSeparator, start with a capital letter, so they read like types. "Bbs" in particular is unclear. I'll rename them scrollSeparator and buttonsSeparator, so each name says which block the separator borders. I'm leaving the separator creation as it is rather than pulling it into a helper. Only names change here, and the two-line duplication is small.

Both variables are locals in this constructor, so every use is right here and no other code can reference them. I only need to update the two declarations, the setBackground calls and the two add calls. The same clean-up applies to tokenJunk in LoadRepositoryObjTable, which becomes selectedTokens. No test needs new assertions because behaviour is identical. A compile plus a quick look at the table layout is enough.